The login screen and several order screens have accumulated clutter that gets in the way of reading the code. There are casts on `context` that do nothing, imports that become unused once those casts go, and an `onKeyDown` override that routes through a temporary flag. I want these tidied so each reads plainly, with no change in behaviour: image loading, the back-press handling and everything else should work exactly as they do now.

In `LoginActivity`, the `afterTextChanged` watcher calls `Glide.with((Context) context)` in both branches. That cast is probably redundant because `context` is presumably already typed as a `Context` by `BaseActivity`; I should confirm its declared type before dropping the cast, since the overload Glide picks depends on it. Once the casts are gone, the `android.content.Context` import has no other use here. `onKeyDown` stores the result in `returnValue` and returns it at the end. Returning early is clearer: call `exitBy2Click()` and return true for `KEYCODE_BACK`, otherwise return `super.onKeyDown(keyCode, event)`. The semantics are identical, including for every non-back key.

The same cast appears in `PlatformDetailActivity`, `ForwardDetailActivity`, `CheckPlatformActivity`, `SelectPlatformActivity`, `SelectedPlatformActivity` and `OrderEditActivity`, so I clean it up everywhere and drop each now-unused import. While I'm in `OrderEditActivity`, I also replace the `OrderEditActivity.ImageGridAdapter` qualification with the plain name and inline the temporary `File`. In `OrderComfirmActivity` the `(File)` cast on `getFiles().get(i)` can go only if that list is typed as `File` elements, which I need to check; if it can, the `java.io.File` import goes too. There is nothing new to unit-test. A build is enough to confirm the cleanup, plus a manual check that avatars still load and that pressing back still triggers the double-click exit.